The main Unity activity is full of bare numbers: API-level checks against 28, 11, 19 and 21, a dialog theme given as the raw value 4, and HTTP status checks against 200. A reader has to know the Android version table and the platform theme IDs to follow these branches, and the comments only partly explain them. The same numbers should be written with the names the Android and HTTP libraries already provide, so the intent is clear on sight. Nothing about how the activity behaves on any device or network response should change.

Right now the activity branches on raw integers. The display-cutout setup runs when Build.VERSION.SDK_INT is at least 28. hideBottomUIMenu uses the hide-navigation flag when SDK_INT is strictly above 11 and strictly below 19, and the immersive path from 19 up. The alert dialog picks Theme_Material_Dialog_Alert from 21 up and otherwise passes the literal 4 to AlertDialog.Builder, with a comment that only says a raw value is used. The two network helpers return data only on a status of exactly 200. The byte download returns null otherwise, and the post request returns an empty string.

None of this is wrong. The problem is readability and the fact that the numbers carry no meaning of their own. The clearest case is the 4: it is the device-default dark alert theme, and the way to say that is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Once that name is in place the explanatory comment above it is not needed, so I drop it. For the version checks the matching names are Build.VERSION_CODES.P, HONEYCOMB, KITKAT and LOLLIPOP, which are 28, 11, 19 and 21. For status codes, the HttpURLConnection path should compare against HttpURLConnection.HTTP_OK. The Apache client path should compare against HttpStatus.SC_OK, which needs an org.apache.http.HttpStatus import next to the other Apache imports. I use the constant that belongs to each client library instead of one shared one, so each check reads naturally where it sits.

Every comparison operator stays exactly as it is. The hideBottomUIMenu range keeps its strict ">" on HONEYCOMB and strict "<" on KITKAT, so API 11 itself still falls through both branches as it does today. The cutout check stays ">=" P and the theme check stays ">=" LOLLIPOP. Each named constant has the same value as the literal it replaces, so the generated comparisons are identical. The null and empty-string results on non-200 responses also stay the same, and the comments describing them remain accurate.

The same cleanup is happening across the SDK. In BaseWrapper, handler message codes and preference keys move to names in Const, and the same dialog-theme 4 fallback is replaced there too. The privacy and permission dialogs pass a named dialog type to CustomScaleDialog.newInstance, and the Robolectric test uses a named permission request code. I should keep the theme fallback consistent between this activity and BaseWrapper.

Since behavior must not move, a test should pin the branches. On an emulated pre-Lollipop level, the dialog should be built with the device-default dark theme. On 21 and above it should use the Material alert theme. The navigation-hiding branch should still be chosen by the same API ranges. For the network helpers, a 200 response should return the body, and any other status should give null from the download path and "" from the post path.